The order request struct in the Hong Kong trade package serialises itself through stream classes named c_2 and d_2, calling methods named O, L, g, f, i, K, x, j, k and m. Nobody can tell from those names which call reads a string, which reads a byte, or which starts or ends a struct, so checking tags or adding a field is guesswork. The same problem runs through the sibling request and order-info structs. I want OrderReq to use readable stream types and method names, with exactly the same wire encoding, tags and required flags as today.

Right now OrderReq.readFrom takes a c_2 and writeTo takes a d_2. Reading opens with O() and closes by assigning K() to _jce_double_precision_. In between, strings come from L(tag, required), and numeric and byte fields from g, f or i, each handed the field's current value as a default. Tags 0 to 10 are read as required and tags 11 to 13 as optional. Writing opens with g(_jce_double_precision_) and closes with f(). Strings go through x, and the other types through k, j and m. Only stock_account is guarded by a null check; batch_no and origin_flag are always written, even when 0.

The trouble is only the naming. Each letter appears to stand for a type-specific operation, but the name says nothing about which, so a reader has to infer it from the field's declared type. The two stream classes are confusing in opposite ways: g is a numeric read on c_2, while g on d_2 is what starts a write. The sibling structs QueryTodayOrderInfo, QueryHistoryOrderInfo and OrderPriceReq have the same problem and are being moved onto the same stream types, so OrderReq should follow to match them.

I'll switch the signatures to JceInputStream and JceOutputStream and use the names beginRead, readString, read and endRead on the input side, and beginWrite, write and endWrite on the output side. Strings keep a separate readString because their reads take no default value. All other reads and every write become overloads of one read or write, chosen by the argument's type. I considered keeping type-specific names such as readByte or writeLong. They are more explicit, but they would mean a second naming scheme next to the one the sibling structs are adopting, and overloading on the default value's static type gives the same dispatch the letters did now. I also considered keeping c_2 and d_2 and only adding comments, but that leaves every call site unreadable.

The risk with overloads is a silent change of dispatch. If a field's declared type ever changes, the compiler will quietly pick a different read or write, and the bytes on the wire change with it. For now each field keeps its type, so each call should land on the overload matching its old letter: origin_flag is a byte and goes where f and j went, and batch_no goes where i and m went. Before relying on that, I still need to check that the new classes really do provide one overload per primitive that maps onto the old methods. I must not touch the tags, the required flags, the order of reads and writes, or the stock_account null guard. Password stays at tag 0 and account at tag 1, the reverse of OrderCancelReq and OrderPriceReq, and the class comment about that stays true.

Beyond the sibling structs, any other code that builds or reads an OrderReq through the old stream classes probably needs the same rename. A project-wide search for c_2 and d_2 will show what is left. Only the imports, signatures and call names in this file change; the fields and their defaults stay as they are.

A test should encode a fully populated OrderReq and compare the bytes with the encoding produced before the rename. It should then decode those bytes and check that every field round-trips. Three more cases matter. With stock_account null, tag 11 must be absent while tags 12 and 13 are still present at 0. Decoding input that lacks a required tag, for example tag 4, should still fail. Decoding input that lacks the optional tags 11 to 13 should leave their defaults untouched.